The comment popup hands its submitted ratings to listeners as a raw `HashMap`, which causes unchecked-conversion warnings and leaves implementers guessing what the map holds. The map should be typed as string keys to string values, so callers get compile-time checking and a clear contract.

When the user submits, `MyCommentsPopupWindow` builds a map. It holds "toUserId", plus "courtesy", "funny" and the other options, each set to "1" or "0" from its checkbox. The map is created as `new HashMap<String, String>()` but assigned to a raw `HashMap`. It is then passed to `OnCommentActionListener.onSubmit(HashMap map)`, which is also raw. Every implementer receives an untyped map and has to cast values or live with raw-type warnings. The generic information at construction is thrown away at the declaration.

The fix is to type both the local variable and the interface parameter as `HashMap<String, String>`. Every value put in is already a String, so nothing else in this method changes. Changing the interface signature does not force every implementation of `onSubmit` to update its parameter type: one that keeps a raw `HashMap` parameter still overrides the method by erasure. I need to find those implementers across the project. Any implementer that currently stores non-String values, or passes the map into a raw API, probably needs a look too. The compiler is not the main check here: implementers that were not updated will still compile.